Playing a recorded clip whose metadata file exists but is empty should not break the player. Asking such a clip for its last record should report that there is none, not fail. Switching clips should also clear state left over from the clip played before.

Today getLastRecord returns null only when recordMap is null. After that it indexes timestamps at timestamps.length - 1. An empty meta file probably leaves recordMap set but timestamps empty, so that index goes out of bounds. I'll guard on timestamps being null or of length zero too, inside getLastRecord itself, because every caller relies on its null contract. A check at a single call site would leave the others exposed.

There is a related problem. prepareCurrentFile returns false when the meta file is missing, but it leaves recordMap, timestamps, currentRecord and playPosition from the previous clip in place. It also leaves the map fragment's track points. That stale state could be served for a clip with no metadata. So I'll reset currentRecord and playPosition to their starting values for every new file. On the missing-file path I'll also null out recordMap and timestamps and clear the track points when mapFragment isn't null. The test should write an empty meta file for a clip, play it, and assert that getLastRecord is null.